The propagation schedule page shows the wrong start time for afternoon schedules. A schedule starting at 14:30 on 1 Dec 2026 should show 2:30:00 PM on that same day, with the date alone shown as "Dec 1, 2026" in the user's locale. Instead the time rolls over to the next morning. Separately, the propagation main page picks its statistics link from the wrong database's version. It should follow the monitored target's version, not the repository's. Both need fixing so that administrators see correct schedules and reach the right statistics view.

When the schedule page builds its display time, it starts a GregorianCalendar on stDate and calls set(HOUR, hours), where hours is the 0–23 value parsed from the stored start time. It then forces AM_PM to PM when hours > 12 and to AM otherwise. HOUR is the 12-hour field, so for 14 the lenient calendar treats 14 PM as 26:00 and moves into the next day at 2 AM. The AM_PM branch does not misread noon, because 12 is not > 12 and gets AM, and HOUR 12 with AM is still noon. The simplest correct fix is to set HOUR_OF_DAY with the 24-hour value and drop the AM_PM branch entirely, rather than converting to 12-hour form and patching the AM/PM flag. Separately from the calendar, I also want dt to be the start date formatted with DateFormat.getDateInstance(MEDIUM) in the client locale from NLSUtil, so STDATE reads like "Dec 1, 2026". The later hrs > 12 logic that works out the "AM"/"PM" label for the HR field is not touched.

In the propagate main handler, the connection used for mainBean.getDbVersion comes from connSrvc.getConnection(request). The version it reports decides which statistics event the page offers. I'll switch it to getEMConnection(pageInfo). The test's intent is that the target's version governs the choice, not the repository's. Other handlers that call getDbVersion probably deserve the same check.

For tests, I'm moving the fixture start time from 09:15 to 14:30, because a morning time never exposed the bug. The schedule test should pin four things: HR contains 2, MN contains 30, STTIME contains "Dec 1, 2026, 2:30:00 PM" (same day, PM), and STDATE contains "Dec 1, 2026". For the main page, I'll set the repository's V$INSTANCE to version 10.1.0.2.0 so a lookup on the wrong database would diverge. Then I'll assert that viewPropagateStatsEvent still names viewStatsPersQ, the event expected for the 10.2 target.